On the main screen's course list page, pulling to refresh and then scrolling before the server replies can make the list try to show rows that no longer exist, because the list has been emptied while it waits. Scrolling during a refresh should never show a row of the emptied list, and once the reply arrives the page should hold all of its courses again.

The course page is one of the pages held by the screen's LoginPageAdapter. It acts as an OnRefreshListener for its smartRefreshlayout. On refresh it probably clears its course data and fetches again. If the adapter's data and what the RecyclerView has been told about it drift apart in that gap, a scroll makes the layout bind a position that is no longer in the list. That gives stale content or an out-of-range failure. I still need to look at how the page's onRefresh empties and refills its adapter. The fix belongs there, so the list is either kept until the reply or emptied in a way the RecyclerView knows about. Skipping the scroll is not a fix, because users do scroll while a refresh is running.

To pin this down in the test, I size the recycler to exactly one row's height, so scrolling by that height forces a new row to be bound. I start the refresh through the page's OnRefreshListener and scroll before the reply arrives. Then I wait until itemCount comes back to the original count. The later "over" filter step must still log its second course request.